DecorationsFragment and its sibling fragments talk to the realtime database through types and methods with unclear short names. They also reach into the internal fields of snapshot objects to read values. Nobody can tell from this code what a call does, and it breaks as soon as the library changes its internals. The fragments should use the database library's public, documented API for getting the reference, listening for value changes, walking the children and mapping them to model objects. Behaviour must stay exactly the same: same data node, same list contents and null handling, and same adapter setup.

Right now the constructor binds `repository` to the "decorations" node through the chain `h.a().b().c(...)`. `onViewCreated` registers an anonymous `s` whose `b(a_2)` method receives each snapshot and whose `a(b_2)` method is an empty error handler. Inside the data callback, the code casts `snapshot.a()` to a children collection and wraps it in an `a_2$a$a` iterator. It maps every child by passing `item.a.c.getValue()` to a static helper deep in the library's package tree, and sets the id from `item.b()`. A new `CategoryAdapter` is built from `m()`, and the layout manager from `j()`. None of these names say what they mean. The mapping step depends on the snapshot's private field layout, and that makes this the fragile part.

The fix is to use the library's public surface directly: a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference().child("decorations")`, a `ValueEventListener` with `onDataChange` and `onCancelled`, a for-each over `getChildren()`, `getValue(DecorationItem.class)`, and `getKey()` for the id. For the adapter context and the layout manager I'll use `getContext()` and `getActivity()`, which I take to be what `m()` and `j()` stand for. That is probably right, but I should confirm it. I could put a small wrapper around the current calls, but that would keep the unclear types alive and would still depend on private fields. The public API is shorter and stable. The `R.id.recycler` lookup also needs a resolvable `R`, so I'll import the app's `R` explicitly.

I want no change in behaviour. A child that maps to null still gets added to the list, so the adapter can still receive null entries, and the id is only set when the mapping is non-null. A fresh adapter still replaces the old one on every snapshot, and the recycler has no adapter until the first snapshot arrives. `onCancelled` stays empty. `getContext()` may be null if the callback fires after the fragment detaches. That risk was already there and I'm not addressing it here.

The same pattern repeats in `TextFontsFragment` and `NumberFontsFragment`, on their own nodes. It also appears in `DecorationsListener`, which implements the same listener interface and keeps its toast and progress-bar handling in the error path. All of these move together, along with any other users of these types, which I still need to search for. A test should feed a snapshot with several children, one of which maps to null. It should then check that the list keeps the original order, that ids come from the keys, that the null entry is still present, and that the recycler gets a new adapter on each update.